When copying the bundled world into Downloads fails partway, the install screen just says "Please wait..." and "Launching..." and then nothing happens. The user gets no sign that anything went wrong. A half-written file can also be left in Downloads, and the next tap may open that broken copy. The streams also stay open on failure. A failed install should tell the user it failed, should not leave a truncated file behind, and should not leak the asset or output stream.

Right now the copy code opens the asset with assetManager.open and opens a FileOutputStream into the Downloads directory. It copies, flushes and closes, then schedules a TimerTask that opens the file after 7000 ms. The catch block swallows every exception silently. If the write throws midway, neither stream is closed, so in and out leak. The partially written file stays at the destination path, and the user only saw toasts promising a launch. Also, each Timer keeps its non-daemon thread alive after the task runs, because nothing cancels it.

I'll declare in and out as null outside the try so the catch and a finally can see them. In the catch, a non-null out means the destination file was already created. In that case I delete it, using the same path expression that built the FileOutputStream, so a retry copies fresh instead of finding a truncated file. If out is still null, the failure happened before the output file existed (for example the asset open threw), so there is nothing to delete. Then I show an "Install failed" toast. The finally closes both streams and ignores IOException. Closing out a second time after the normal close should do nothing, so the success path is unaffected. I also move the Timer above the TimerTask and make it final, so run() can call timer.cancel() itself. It is the only task, so the thread ends once it has fired.

The existing test that clicks startDownload with storage that makes the copy fail should keep asserting that no activity starts. It should also assert, through ShadowToast, that the latest toast reads "Install failed". That needs a ShadowToast import and a rename of the test to match.